When a test waits on a condition with the shared await helper, only main-looper work that is already due gets run. Anything posted with a delay, such as a splash timer, never comes due, so waits time out. Waiting should let delayed work run the way it would on a device.

Today the await loop in AppTest checks the supplier and throws "timed out waiting" once the deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of wall time. In paused looper mode idle() only runs tasks whose time has already come. The Robolectric clock does not advance with Thread.sleep, so a handler message posted with a delay stays queued for good. The new start command in StartApp needs screens to move on by themselves, for example from the splash activity to the next one. It calls await(() -> true) in a loop to let the app settle, and it relies on await with getNextStartedActivity to see the next screen start.

My plan is to switch to idleFor(Duration.ofMillis(100)). That advances the looper clock by a fixed step on each pass, so delayed posts fire within a reasonable number of passes. The real sleep can drop to 10 ms, since its job is only to let background threads hand results back. The wall-clock deadline still bounds the loop. One side effect is that every passing check now moves app time forward, which tests that depend on exact timing should allow for. I still need to check whether any existing test assumes no time passes during an await. A test should post a delayed Runnable on the main looper, await a flag that the Runnable sets, and pin down that the await returns without timing out.